When a new search fails, for example because the location cannot be found, the results list empties in the data but the old rows stay on screen. Tapping where a stale row used to be still opens that point's detail page. After a new search starts, the old rows should disappear at once, and tapping their old place should open nothing.

Right now search() resets nowpage to 1, clears productList and calls getPOIList(1). The adapter is never told about the clear. The ListView keeps its old child views until something else calls notifyDataSetChanged, and that probably happens only in onPostExecute after a successful load. On the no-location path no load completes, so the stale rows stay visible and clickable. A tap goes to an item position the adapter no longer backs, or worse, one that a later load has refilled. The fix is to notify the adapter right after the clear, in search() itself. I am not patching the failure branch, because then every early exit would need the same call.

The existing test already checks the toast and that names() is empty after the failed search. That check goes through the adapter, so it passes even while the rows are still on screen. The test should also send a real touch to the list where the first data row stood. It sits at child index 1, which is probably below a header. After idling the main looper, the test should assert that no activity was started.